When the video call screen goes away, the presenter's subscription to connection-destroyed events stays alive. A later teardown event can then call disconnect on a screen that no longer exists, and the presenter may leak. The subscription should end when the screen ends.

Right now setConnectionDestroyedListener subscribes to connectionListener.getConnectionDestroyed() with a SafeObserver and throws away the returned Subscription. Both onSafeError and the emission path end in disconnect(). Nothing ever unsubscribes, so the observer, and through it the presenter and its view, outlive the screen. A late emission would run disconnect against a view that is already gone.

The view already has an addSubscription method, and it presumably clears its subscriptions when the screen is torn down. So I'll keep the Subscription and hand it to view.addSubscription. That ties the lifetime to the screen without adding a new field and an unsubscribe call in the presenter. I still need to check that the view really unsubscribes everything it holds on destroy, and that view is non-null when this method runs. A test should confirm that the subscription is passed to the view, and that after it is unsubscribed, an emission no longer triggers disconnect.